Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (SuperTextView). With the current SDK these casts are redundant, and they clutter the code and raise lint warnings. We want these redundant casts gone everywhere, including RedPacketDialog, with no change in behaviour, so the code stays readable and the warning list stays short.

In RedPacketDialog.initView, four fields are assigned with explicit casts on findViewById: mDialogRedPacketPriceTv, descTv and unitTv are cast to SuperTextView, and mDialogRedPacketOkBtn is cast to TextView. Since API 26, findViewById on Dialog, Activity and View is generic and infers its return type from the assignment target. That makes the casts pure noise. Removing them changes nothing at runtime. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts the cast itself. The close button keeps its untyped chained setOnClickListener call, which needs no cast. I don't use the alternative of keeping the casts and suppressing the warning, because that keeps the clutter.

The catch is that generic inference only works against a typed target. So this depends on compileSdk being at least 26, which I still need to confirm in the build config. Every cast I drop must be assigned directly to a declared field or local, not passed inline into a method argument. The same edit applies to the other dialogs, adapters and activities. No new tests are needed; a successful compile, plus opening each dialog once, confirms the view types still match.